The dock window still depends on the old framework locations: `app.core.action.ClickAction`, `app.core.event.InputEvent`, `app.core.event.*`, and `Element.Layer`. The rest of the UI is moving to the reorganised action, event and layer packages. The dock should build against that new layout and keep its behaviour. Touch-up inside the window still dispatches a dock event carrying the current component and param. Touch-move still re-centres the content on the finger.

`Dock` currently has two anonymous `ClickAction`s. `sndDockAction` fires on touch-up and dispatches a `DockEvent` through `UiRoot`, built from `original`, the touch event and `dockParam`. `moveAction` casts its event to `TouchEvent` and re-centres the content. The constructor sets the layer through `Element.Layer.top` and turns on clip-to-content. All of this is written against the old `app.core` action and event packages and `InputEvent`. In the reorganised framework, `ClickAction` lives in `app.action`. Its `execute` now takes a `BaseEvent`, so the old override signatures would no longer override anything.

I'll switch the imports to `app.action.ClickAction` and `app.event.BaseEvent`, `app.event.dock.DockEvent` and `app.event.touch.TouchEvent`. Both `execute` overrides will take `BaseEvent`. The layer will be set via `EffectLayer.Layer.top`, which is where the other migrated views get `Layer` from too. The bodies stay the same, including the casts to `TouchEvent`. That assumes the dock's touch-up and touch-move hooks still hand over a `TouchEvent` under the new base type; that needs a look. `DockEvent`'s constructor should probably still accept a component, a `TouchEvent` and the param. A check should confirm that touch-up still dispatches one dock event with the latest component and param, and that move still re-centres the content.